The contact-loading loop in ContactSelectActivity uses local variable names that break the project's naming conventions, and the names mislead. Some locals carry the `m` prefix that is meant for member fields, so they read as fields of the class. Another is written in snake_case instead of camelCase. A reader cannot tell at a glance what is local state and what is instance state. The loop should use ordinary camelCase local names that say what each value holds. The way contacts are filtered, built and ordered must stay exactly as it is.

Inside the cursor loop in ContactSelectActivity, three locals are misnamed. `mUri` and `mIdIndex` use the member prefix even though they are declared in the loop body. `image_uri` uses an underscore. The loop walks `mContactCursor`, which really is a field. It skips rows without a phone number or display name, and for each kept row it builds a lookup URI from the `_ID` and `LOOKUP_KEY` columns. It also reads `PHOTO_THUMBNAIL_URI` and tries to load a bitmap. When the URI is null or `getBitmap` throws an IOException, `photo` stays null. The problem is only one of readability: `mUri` sits right next to `mContactCursor`, so the local looks like a field.

I'll rename `mUri` to `lookupUri`, because the value comes from `ContactsContract.Contacts.getLookupUri`. That name also tells the reader why it is built from both `_ID` and the lookup key. `mIdIndex` becomes `idIndex`, which matches the existing `lookupKeyIndex`. `image_uri` becomes `imageUri`. I considered a wider cleanup, such as hoisting `crThumb` out of the loop or folding the column lookups together. I'm leaving that for another change so this one stays a pure rename, which keeps the review trivial.

Every use has to move with its declaration. `lookupUri` is used at `getLookupUri` and at `contact.setUri(...)`. `idIndex` is used in the `getLong` call. `imageUri` is used at its assignment, in the null check and in `Uri.parse`. All of these are method-local, so nothing outside the method can refer to them. `mContactCursor` keeps its name because it is a real field. The `position` counter is unchanged: it still increments only for kept contacts.

There is no change in behaviour to test. The existing checks should still hold: only contacts with a phone number and a non-empty name are included, each one gets a lookup URI string and a Base64 thumbnail, and positions count up from 0 across kept contacts. A compile check is enough to confirm that every reference was renamed.